Column layouts in the tutorial slide content build their measure policy through an opaque helper, A.y_2.a, and store it under an unclear type. Readers cannot tell that these are column measure policies. The call sites should use the named Compose column measure policy with the standard MeasurePolicy type so the code reads plainly.

In SlidePageContent, the slide page builds its column by calling A.y_2.a with the A.m_2.e arrangement, the h0.b_2.y alignment, the composer and flags 54. The result is held as D0.F_2.Of. Other files hold the same call's result as A.A_2. The name gives no hint that this is a column measure policy. That makes the hand-written composer sequence that follows, reading composer.P, composer.m() and h0.a_2.d, harder to follow. I plan to swap the call for ColumnKt.columnMeasurePolicy with the same four arguments and type the local as androidx.compose.ui.layout.MeasurePolicy. Both need imports.

I keep the arrangement, alignment and flag value exactly as they are, because changing them would change the layout. I am not reworking the surrounding node-emission code. The same swap belongs in every sibling content class that calls A.y_2.a. That includes the ones with spacing arrangements such as A.m_2.g and the ones using h0.b_2.z alignment. A quick check should confirm that no remaining caller still depends on the old return type. A layout or screenshot test of the tutorial page should confirm that the centered, padded column still renders the same.